Opening the single-value number picker for height or weight crashes when the user has no saved value yet, because the current value comes in missing or empty. The picker should open normally in that case, showing its default position, and it should still preselect the saved value when one exists.

Today, in the height branch and in the weight branch, the code reads originvalue_height or originvalue_weight and calls contains(".") on it directly. If the value has a decimal part, it parses the integer part before the dot. Otherwise it passes the whole string to Integer.parseInt. A null value throws at contains(), and an empty string reaches parseInt and throws a NumberFormatException. A new user with no height or weight saved probably hits one of these.

I'll guard both conditions with a null check, and turn the plain else into an else-if that also requires a non-empty string. That way, when there's nothing usable, setValue is skipped and the picker keeps its default. I'm not defaulting the string to something like the minimum, because leaving the picker untouched changes less. Both branches need the same fix. Tests should cover null, empty, "170.5" and "70" for each branch. A non-numeric string would still make parseInt throw, and this fix does not cover that case.